The integer preference editor fails when Enter is pressed on text that is not a whole number, such as an empty field, a lone minus sign or a value too large for an int. It should not fail. Instead, such input should be ignored and the stored value kept. The number editor needs the same behaviour.

Right now the Enter handler in PrefIntegerEditor passes the field text straight to Integer.valueOf and then to setValue. The document filter only looks at the first character of each insertion. It accepts a digit, or a minus at offset 0. That cannot stop intermediate or odd text from reaching the parser: an empty field, a bare "-", a pasted chunk that starts with a digit but continues with other characters, or a digit string beyond the int range. Each of these makes Integer.valueOf throw NumberFormatException inside the key listener, and nothing handles it.

Tightening the filter is not enough, because "-" and "" are states the user must pass through while typing. So I catch NumberFormatException around the parse and leave the value untouched. PrefNumberEditor gets the same guard around its Float parse. NumberDocument is also being extended to accept a decimal point and a leading minus, so I reword the comment here to say that this filter is NumberDocument without the decimal point. A test should set a value, type "-" or clear the field, press Enter, and check that no exception escapes and getValue still returns the earlier value.